In the help list, and in several other paged lists, a pull-to-refresh sets the page counter back to 1 before the request is even sent. If that refresh fails, the old rows stay on screen but the counter now points at page 1. The next load-more then fetches page 1 again and appends rows that are already shown. A failed refresh should leave paging exactly as it was. Only a refresh that succeeds should start paging over.

Right now `onRefreshBegin` sets `page = 1` and then calls `loadData(true, true)`, and `loadData` sends whatever `page` holds. The comment on `page` promises that it is only incremented after a successful response, while the reset happens before any response arrives. After a network error, `handleList` never runs, so the list keeps its rows while `page` has dropped back to 1. The next auto-load therefore requests page 1 and duplicates rows. The fix is to leave `page` alone at refresh start. Instead, `loadData` sends `refresh ? 1 : page`, and `handleList` sets `page = 1` in the same place it clears `entities`. The usual increment that follows should then leave `page` at 2, ready for the next load-more. I prefer this to saving and restoring the old value in an error callback, because that would need a restore on every failure path.

The same pattern exists in HelpTypeActivity, CourseActivity, ImageSetPresenter, AttentionListFragment and PropagateAssistantMemberActivity, so each one needs the same treatment. Where a screen has separate non-empty and empty success branches, the reset has to go in both. The comments describing `page` need to say "successful refresh". Tests should pin down two cases. First, a refresh that fails after several pages keeps `page` unchanged, and the next load-more asks for the following page. Second, a refresh that succeeds requests page 1 and leaves the next load-more asking for page 2.